Adding a product to the cart crashes when the product has no price or no picture. Such products should go into the cart with an empty price and no icon. The cart totals should treat a missing price, or a price with no digits, as contributing nothing.

When the product page adds an item to the cart, it builds a ContentValues row. It calls toString() on product.get("product_price") and on product.get("product_pic"). If either key comes back null, that call throws, and the tap on "to cart" crashes. I am guarding each with a null check and storing an empty string instead. Keeping the columns as empty text, rather than leaving them out, probably suits what the cart screens expect, since they read "price" as a string and strip the non-digits. I still need to check how an empty icon_url is handled when the icon is loaded.

An empty price then has to pass through the totals. In CartUserDataActivity, stripping the non-digits gives "" and Integer.valueOf throws, so that price should count as 0. CartDeliveryTypeActivity skips empty prices but still throws on "руб.", so it should test the stripped digits. A test should add a product with no price or picture, plus a digitless price row, and check that both totals show 150.